ThresholdReleaseAction reads and resets its drag offset through the terse `i()` and `j(...)` accessors. Callers have to guess what these do. The wanted outcome is that the release logic reads plainly as getting and setting a float value, and that it matches the state-access style used elsewhere in the codebase, with its behaviour unchanged.

When released, `invoke` checks two things: that `$triggered` is false and that the offset read via `$offset.i()` is greater than `$threshold`. If both hold, it calls `$onReached`. After that it always writes 0 through `$offset.j(0.0f)`, sets `$triggered` back to false and returns `Unit.INSTANCE`. Nothing here is broken. The problem is that `i` and `j` give no hint that they read and write a float state. The other state users being moved at the same time, such as the scroll offset consumer and the float value mapper, switch to `getFloatValue()` and `setFloatValue(...)`, so this class should use the same calls and not keep a private naming style.

Because the renamed calls should be equivalent, the condition stays a strict greater-than and the reset still runs unconditionally. I will probably confirm that `getFloatValue` and `setFloatValue` on the `$offset` type really map to the old accessors. A test should pin three cases: an offset equal to the threshold does not fire, an offset above it fires exactly once, and an already-triggered drag does not fire again. In every case the offset should end at 0 and the flag at false.